Intent extra keys like "MESSAGE", "IS_PUSH", "STORE_SELECTED" and "CATEGORY_SELECTED" are typed out as string literals wherever a screen is opened and again where it reads them. A typo on either side silently drops the extra. The keys should come from one shared definition so senders and receivers always agree.

Right now NotificationAdapter's click handler builds an intent to DetailNotificationActivity and puts the notification under the literal "MESSAGE". DetailNotificationActivity reads it back with its own literal, and the messaging service sets "MESSAGE" and "IS_PUSH" with literals too. Nothing ties these spellings together. If one side drifts, getSerializableExtra probably returns null, and the detail screen needs that extra for every field it reads. Store, promotion, category and account extras follow the same pattern.

I'll keep the key constants on BaseActivity, since the receiving activities already extend it and can refer to MESSAGE or IS_PUSH directly. Adapters, fragments and the service import BaseActivity and qualify the names. The values stay the same strings, so pending intents from pushes that are already posted still resolve. I still need to find every remaining literal use of these keys. A test should open the detail screen from the adapter and check that the notification arrives intact.